The recurrence picker in the schedule editor sets the task's frequency with bare numbers 0 to 4. Other code compares against these same magic numbers. The values should be written by name so their meaning is obvious and stays consistent everywhere frequency is set or checked.

Right now the dialog's onItemClick maps list position 0 through 4 directly to mTask.mFrequency values 0 through 4. The only way to tell that 0 means "no repeat" and 4 means yearly is to cross-check the dialog's list order. Elsewhere, SendSMSService, ScheduleListActivity and ServiceStarter test `mFrequency != 0` or `== 0` as the "not recurring" check. That literal ties them to this picker implicitly. I'll use the named ScheduleObject recurrence constants (None, Daily, Weekly, Monthly, Yearly) in every branch. The same goes for the account type and import error literals I'm touching nearby.

I'm keeping the explicit if/else branches rather than assigning `mFrequency = position`. Using the position directly would again couple storage values to list order, which is the hidden dependency I'm removing. The constants probably still need to equal 0 through 4 because saved tasks store them. A test should confirm each position yields the expected constant, and that position 0 still reads as non-recurring in the service and restart code.